The colour picker dialog accepts a starting colour but never uses it, so the field of colours looks the same whatever colour is being edited. Users cannot see where their current colour sits, which makes small adjustments guesswork. The field should show a clear marker at the position of the starting colour, visible against both the light upper part and the dark lower part of the field. Picking behaviour should stay the same: a touch still picks the colour under it, reports it and closes the dialog.

Right now ColorPickerDialog takes initialColor in its constructor and drops it. Only the listener and title are kept. ColorFieldView's onDraw fills the view with two rectangles, mHuePaint for hue across and mShadePaint for the vertical run from white through the pure hue to black. Nothing marks the current colour. So I need to keep the colour in a field and, in onDraw, work out where on the field it lies.

That position is the inverse of the field's own mapping, which colorAt probably implements. Horizontally it is just hue over 360 times the width. Vertically the top half runs from white to the pure hue at full value, so there fy is saturation over two. The lower half runs from the pure hue down to black, so fy is one minus value over two. I pick the half by whether value is below one. A colour that is both unsaturated and dark is not on the field at all. I place it by value alone, which is the closest sensible row. Greys have hue zero from colorToHSV, so they land at the left edge. Pure white lands at the top and black at the bottom. I draw a stroked, anti-aliased circle, 8dp in radius and 2dp wide, so it scales with density. It is black in the light upper half and white in the dark lower half, so it stays visible.

Touch handling stays as it is. A test should check that known colours (pure red, white, black, a half-value hue, a half-saturated hue) map to the expected fractions. It should also check that picking at the ring's position gives back the starting colour for colours that lie on the field.